The edit-profile and list callback classes use placeholder names such as obj, str, vm and textView for parameters and locals. These names hide what each value holds. Rename them to meaningful names so the handlers read clearly, and keep behaviour exactly as it is.

In LinkedinTextHandler, accept takes an Object that it casts to TextViewAfterTextChangeEvent and reads the Editable from. A null Editable stores null in editProfileFragment.viewModel.linkedin. Otherwise it stores editable.toString(), so empty text stores "". The parameter is called obj and the local is called str, so a reader has to trace the cast and the assignment to learn what each one is. I am renaming them to event and linkedin. Both names come from the cast type and from the view model field the value goes into.

The same pass runs across the sibling handlers. PhoneTextHandler is structurally identical and gets phone. LocationTextHandler and LoadingStateObserver2 need their placeholder parameters and locals renamed too, along with the mappers and key extractors. No logic changes, so the null-versus-empty handling and the casts stay as they are. Existing tests should still pass unchanged. A test worth having checks that a null Editable leaves linkedin null and an empty one leaves it "".